In H5ADActivity, the calls that centre the image popup and unregister from EventBus in onDestroy use unclear method names such as OooO0OO, OooO00o and OooOOo. They should call the libraries' descriptive APIs so readers can see what is measured and torn down, matching the other H5 and mobile screens.

Today the popup position is built from ScreenUtils.OooO0OO() and ScreenUtils.OooO0O0(), each halved, minus SizeUtils.OooO00o(100f). onDestroy ends with EventBus.getDefault().OooOOo(this). The names are unclear. In context they read as screen width, screen height, a dp-to-px conversion and an unregister call. The same pattern appears in H5Activity and in the mobile dialogs and fragments, so I'm moving all of them to the readable names together. Changing only one screen would leave the codebase inconsistent.

I'm switching to ScreenUtils.getScreenWidth(), getScreenHeight(), SizeUtils.dp2px(100f) and EventBus unregister(this). The arithmetic and call order stay the same, so the popup keeps the same offset and teardown still runs after the web lifecycle's onDestroy. I still need to check that the utility and EventBus dependencies really expose these names. If they don't, the build fails. A quick manual check should confirm two things: the popup still appears roughly centred, and the activity no longer receives events after it is destroyed.